Tidy up the game's test class. It imports the installer class and Robolectric's ShadowDialog, and neither is used. The fake GL10 handler that records calls is also written as an awkward ternary that returns null on both branches, which hides its intent. The test code should say plainly what it does and carry no dead imports.

The test builds a GL10 through a dynamic proxy whose handler appends each method name and its argument list to glCalls. It then evaluates a ternary on the result of add, and both branches yield null. The effect is correct, because every GL call returns null and gets recorded, but a reader has to puzzle out why a boolean is being tested. I'll rewrite the lambda as a block that adds to the list and then returns null explicitly. Behaviour stays identical: same recording format, same null return. Nothing that reads glCalls should need to change.

GameInstaller and ShadowDialog are imported, and I believe no remaining code in the class uses them. I'll drop both and let the compiler confirm, since an unused-import warning or a missing symbol would show up right away. No new test is needed. The existing GL-call assertions already cover the proxy's recording.